WeChat login fails: building the Retrofit clients for WeChat user info and OAuth access-token requests throws, because Retrofit rejects a base URL that does not end in a slash. WeChat sign-in needs both clients to build and their requests to reach the intended endpoints.

Both builders in `NetWork` pass a full endpoint path, `/sns/userinfo` and `/sns/oauth2/access_token`, as the base URL with no trailing slash. Retrofit's `baseUrl` checks that the last path segment ends in "/" and throws an IllegalArgumentException otherwise. So the first call that hits the null branch crashes before any request is sent. The smallest fix is to add the trailing slash to both strings. I could instead cut the base back to the host and move the paths into the service interface. That is the more common shape, but it means changing the interface too, so I'm leaving it for now.

With a slash-terminated base, relative paths in the `wxVerificationApi` interface resolve under these segments. I still need to check how the interface methods declare their paths, because an empty or "/"-prefixed path would resolve differently. Both methods also share the one `wxVerificationApi` field behind the same null check, so whichever builds first is probably reused for the other endpoint. That needs a separate look. A test should build each client and check the final request URL.